The settings navigation callback and many other one-argument lambdas in the app are typed against an unclear single-method interface, g12, whose only method is called i. Because of this they cannot be handed to or received from Kotlin code that expects a standard function type, and anyone reading the code has to learn what g12.i means. These callbacks should be ordinary Kotlin one-argument functions, called the standard way. Every navigation kind must still send exactly the same argument as it does now and still return qp5.a.

Right now SettingsNavigationAction implements e12 and keeps a g12 field called navigateTo. Its a() method switches on kind. Each case calls navigateTo.i with one fixed argument, such as a NavigationTarget constant, -1, 1, a null cast to Object, a Boolean, a string literal, an AssetLimit or Asset constant, or one of the route objects. Every case then returns qp5.a. Kinds 0 to 24 and 26 to 28 have their own cases. Kind 25 and anything above 28 go to the default case, which does the same thing as kind 0 and navigates to NavigationTarget.TERMS.

The trouble is the type. g12 appears to be a one-method interface taking an Object and returning an Object, which is exactly what kotlin.jvm.functions.Function1 already is, only under a name nobody recognises. Because g12 is used across the codebase, Kotlin lambdas can't flow straight into these callbacks, and readers have to look up what i does. I want to swap g12 for Function1 everywhere and rename the call from i to invoke.

The alternative is to keep g12 and have it extend Function1, or to wrap it with adapters. I'm not doing that. It keeps two names for the same thing and leaves every implementor overriding i alongside invoke. Replacing it outright is cleaner. It also has to happen in one step across the project. Every class that implements g12 has to change its supertype and rename i to invoke. That includes SettingsMapper, SettingsMapper2, FlagToggler, AssetStateReducer, ItemPlacer and DotIndicatorDrawer, and probably more. Every parameter or field typed g12 has to become Function1 as well, such as onPlanSelected in ManualPayScreen and the remembered-value cast there. If any implementor is missed, it stops satisfying its declared type and the build fails. I'll need to search for every remaining reference to g12 and to .i( calls on those values. I also need to check whether anything still constructs SettingsNavigationAction with a g12 value. Since the constructor order (callback, kind) stays as it is, callers only need their argument type updated.

In this class the edit is mechanical. I add the Function1 import and change the field type, the constructor parameter type and the local variable type in a(). Each navigate.i call becomes navigate.invoke with exactly the same argument. The switch structure, the missing case 25, the default fallback to TERMS and the qp5.a return all stay untouched. Case 4 needs care. The (Object) null cast has to stay, so the call still passes null as the single Object argument. The Chinese literal "全部" in case 6 and the empty strings in cases 9 and 28 are passed through exactly as they are now. I'll also update the class comment so it names navigateTo.invoke.

Raw Function1 is generic, so using it unparameterized brings unchecked-call warnings in Java. That matches how g12 was used, and it doesn't change what the code does. The return value of invoke is ignored here, just as the return value of i was.

A test should build SettingsNavigationAction with a recording Function1 for each kind and check three things. It should check that a() invokes the function exactly once, with the expected argument. For the route objects that means equality or the same singleton instance. It should check that a() returns qp5.a. It should also check that kind 4 passes null, and that kind 25 and an out-of-range kind such as 29 both pass NavigationTarget.TERMS. A similar check on one or two of the changed mappers would confirm that invoke behaves the way i did.